The headline slider in the local news fragment behaves backwards. When the fragment is paused, the slide banner should stop auto-advancing, and it should start again when the fragment is resumed. Today at least the card-style slider probably does the opposite. The slider's start/stop calls also read inverted, which makes this easy to get wrong again.

Right now `pauseSlides` calls `startScroll` on a `SlideNewsView` and `startAutoSlide` on a `CardSlideNewsView`. `resumeSlides` calls the stop variants. For `SlideNewsView` this happens to work, because its `stopScroll` calls `viewPager.resumeAutoScroll()` and its `startScroll` calls `pauseAutoScroll()`. Two inversions cancel out. `CardSlideNewsView` has no such inversion that I know of, so the card slider probably runs while paused and stops when visible. I still need to check its methods.

I could just swap the two card calls here and leave the rest alone. That would keep misleading names that every caller has to work around. Instead I will make `SlideNewsView.stopScroll` pause and `startScroll` resume. Then every caller needs updating so that pause means stop and resume means start: this fragment, `NewsItemFragment.pauseSlide`/`resumeSlide`, and `HomeAppGridActivity`'s `onPause`/`onResume`. The null guard on `slideView2` stays. Views of any other type are still ignored. A test should check that after `pauseSlides` neither slider type advances, and after `resumeSlides` both do.